QuantityPanel still draws its "-" and "+" labels through the old Fonts.text helper, which takes a colour argument. The rest of the UI now draws text through the shared font object with anchor constants. The panel should use the same shared font and anchoring, so its labels look and line up like text on other screens, with "-" on the left and "+" on the right.

Today QuantityPanel wraps "-" and "+" with Fonts.text.wrap at Screen.screenWidth - 40. It lifts the labels by half the wrapped line count times Fonts.text.getHeight(). It then draws only the first line of each, at x 20 and at screenWidth - 20, passing Fonts.colorText and Fonts.colorAccent. The other screens are moving to Fonts.font.drawString with Fonts.anchorLeft, anchorRight and anchorCenter, for example in LoginScreen and Match. This panel is one of the callers left behind. The plus label sits at screenWidth - 20, so it only lines up when anchored at its right edge. anchorRight is the right choice there, and anchorLeft suits the minus label at x 20.

I swap wrap, getHeight and draw over to Fonts.font and keep the same coordinates and offsets. The per-label colours go away, because the new call takes an anchor instead of a colour. I still need to check whether the accent colour on "+" was meant to stay. The y lift now depends on Fonts.font's line height, so on narrow screens the vertical position could shift slightly. A check should confirm that "+" ends flush at screenWidth - 20, that "-" starts at 20, and that both rows sit at the same y.